When someone calls me, the call arrives as a chat message of type 29 or 30 and raises a notification. Tapping that notification opens the chat with the caller, and nothing more happens. The call screen never appears, so I cannot answer or refuse the call from the notification. The call screen only opens when a call message reaches a chat that is already open. Tapping a call notification should open the chat and then bring up the call screen for that call, with the call's type and payload, the same way an incoming call does in an open chat.

ChatActivity reads its extras at setup: the name, the icon URL, the custom-type JSON and the web link. It also reads "ask_video" through FormatUtils.nullToEmpty, but it throws the result away, so the call payload that comes with the notification is lost. The only path that opens RtcActivity is in the message handling. There, when a message of type 29 or 30 arrives, the code builds an Intent inline with chat_gfid, chat_weltetec, chat_group, gfname, icon, msg_type and apply, starts it under request 1040, and then still adds the message row.

I want the notification path to open exactly the same screen with exactly the same extras. So I'll move that intent-building into a private openCall(type, apply) helper and call it from both places, rather than copying the block into setup. Keeping one copy means the live path and the notification path cannot drift apart in what RtcActivity receives, and the request code 1040 stays the same for both. The live path keeps its behaviour: it still calls sendChatMessage afterwards to add the row.

In setup, I'll keep the "ask_video" value and call openCall only when it is non-empty. Ordinary chat launches carry no such extra, so they stay unaffected. The type comes from the "msg_type" extra, defaulting to 29 when that extra is missing. The call has to come after name has its fallback, because the helper passes name as gfname, along with gfId, account, group and iconUrl, so those fields must already be set by that point. Whoever builds the notification intent probably needs to put both ask_video and msg_type on it, and that needs checking. I also need to check how a result under request 1040 is handled when the screen was opened this early.

The test should play a type-29 offer from another user over MQTT with no chat open. It should then launch the started ChatActivity and assert that its next started activity is RtcActivity, that msg_type is 29, that chat_gfid is the caller, and that apply parses as the offer with a msg_id. After that it can go on to check that a refusal reaches the caller.